The queue dialog tests check only the plain cancel path. When a user holding a valid fast-queue card taps cancel, the app should offer to use that card instead of leaving, and accepting should ask the backend to apply it automatically. Nothing tests this today, so it could break silently. The existing cancel test should also stop assuming the goodbye message is the last one the server receives.

The current cancel test opens QueueDialog, clicks btn_cancel_queue, waits until "goodbye" shows up in server.received, then asserts that it is the last message. That ordering assertion is fragile. Once the dialog loads cards or sends other traffic around cancel, another message can arrive after goodbye. What the test actually cares about is that goodbye was sent and the dialog closed, so I am relaxing it to a membership check with assertTrue. That needs the extra JUnit import.

For the card flow, I seed BackendServer.cards with a kind 3 card, cardStatus 0, and a validTime in the future. Kind 3 is probably the fast-queue card, which I still need to confirm against the card model. The card list loads asynchronously, so before clicking cancel I poll until queue.cardAdapter.data is non-empty, idling the main looper each time. Without that wait the dialog would probably take the plain cancel path. After cancel, QueueQuitStayDialog should pop up through the existing popup helper. Clicking its btn_user_card should make the backend receive an "autoUseCard" request, which I wait for and then assert. I also need to check that BackendServer.cards and requests get reset between tests, so the seeded card does not leak into the other tests.